Many test classes repeat the same block that sets up Firebase with placeholder options so the Crashlytics-backed logger works under test. Any change to those options means editing every test. I want that start-up to live in one shared place that all tests call.

In KrakenBatchTrackingTest's init block, and in setUp of AbTestOverrideTest, BrochureImageLoadingTest, ShoppingLocationRulesTest, LoyaltyCardsRepositoryTest, SectorShelfCacheTest and StoreFinderStoresTest, there is the same guard. It checks FirebaseApp.getApps(context).isEmpty(). If so, it calls FirebaseApp.initializeApp with options built from an application id "1:1:android:1", project "zenrorix" and api key "key". These copies can drift apart. The comment says the app's own start initialises this, so the logic belongs next to the app start-up and not in each test.

I'll give AppHost a startFirebase(context) that keeps the "only if no app exists yet" check. Tests can then call it repeatedly across @Before runs without initializeApp failing on a duplicate default app. Each test swaps its block for one call and drops the FirebaseApp and FirebaseOptions imports. Other callers probably exist in files I still need to check. A test should confirm that two calls in a row don't throw and leave exactly one FirebaseApp.